The notification helper in the Android app carries a handful of Java-isms that make it noisier than it needs to be. Its public functions take parameters marked with JetBrains @NotNull and @Nullable annotations, even though Kotlin's own type system already says which parameters may be null. Local Intent variables are wrapped in lazy delegates although they are used straight away. SDK version checks spell out the full android.os.Build path in some places and the short Build in others. I want this file cleaned up to idiomatic, consistent Kotlin with no change in behaviour.

In NotificationUtil, showTelrivioNotification and createChannels mark their parameters with org.jetbrains.annotations.NotNull and Nullable. The Kotlin types already carry that meaning: Context and NotificationModel are non-null, and the Bitmap? avatars and large icon are nullable. The compiler emits its own nullability metadata for Java callers, so the annotations only repeat the types. I can drop them and their two imports. Before I do, I should check that nothing else in the file still uses those annotations, so removing the imports doesn't break the build.

Two places build the NotificationServiceAction intent as "val intent: Intent by lazy { ... }", and the very next statement calls putExtra on it. Deferring the creation buys nothing and adds a delegate object and a synchronized initializer. A plain val gives the same result. The existing comment says a fresh Intent is built on each call, so accept and decline never share extras. That still holds, because the val is local to the function and the intent is still created on every call. Only the needless indirection goes away.

For the version checks, createChannels already writes Build.VERSION.SDK_INT, so Build must be imported or otherwise in scope. The N check in the reply-action path and isLessN() use the fully qualified android.os.Build. I'll switch both to the short form so the file reads one way, which is a pure rename. The alternative, qualifying everything fully, would just add noise. The conditions themselves stay exactly as they are: >= N in the action path and < N in isLessN(), which the comment says mirror each other.

No edge cases change. Null avatars still reach getNotificationCategory the same way, and the argument order (avatarDx, avatarSx) is untouched. A test would confirm that the accept and decline intents still carry notificationId, task and hash plus their own response value, and that the two share no extras. It would also check that the N branch is taken on N and above. Mostly the file must compile, and any Java callers of showTelrivioNotification and createChannels should probably get a look to confirm they still see the right nullability.